When a stock is opened from a quote table row or a sector in the market tab, the detail page gets only the name and code, not the market. Markets such as indices are not recognised, so market-specific behaviour, like skipping the kline guides for index markets, does not happen. The opened stock should carry the row's market.

Today onItemClick in ColumnDragableTable builds a StockRowData from column 55 (name) and column 4 (code) only. The sector opener does the same, so the detail frame's StockInfo never learns the market and cannot tell that something like a sector is a special market. StockRowData already has a three-argument form taking a market, so I can read column 2219 from the same row and pass it through. The sector request columns also need 2219, or the value would be null.

Requesting 2219 means the server table contains a column that must not be shown. Rather than filtering it in each adapter, TableModel can drop 2219 from its ids. The header fill in WeiTuoQueryComponentBase should then use model.ids instead of the raw table ids, so the header still matches the cells. getValueById probably still reads 2219 from the underlying table, but I need to check that. Where the server sends no 2219, the market is null, and that path should behave as it does now. Tests should tap a real sector and assert that isSpecialMarket is true and no kline guide popup appears. They should also assert that a quote table header still has four columns.